The second-login web page can reach the getauthdata endpoint more than once, for example through repeated loads or redirects, and each visit re-runs the success or failure handling. The outcome should be processed exactly once per fragment so that the flow does not finish or report twice.

Right now, whenever a URL containing the getauthdata endpoint passes through the URL handling in EC2lcFragment, the code checks params for "result=0" and acts on the result. Nothing remembers that this has already been done. If the web view hits that endpoint again, the whole outcome branch runs a second time. That probably means a duplicate callback, a second navigation, or acting on a fragment that is already closing. Pages that are not the endpoint are correctly left alone, and that behaviour must not change.

I'll add a private boolean field on the fragment, initially false. I'll require it to be false in the endpoint condition and set it true before branching on the result, so both success and failure are covered and later hits are ignored. A field is enough because the flow belongs to one fragment instance. I'm not changing the loose "result=0" substring match. A test should send the endpoint URL twice and check that the outcome is handled only once, and check that non-endpoint URLs before it still pass through.